The Compose helper objects carry short, unclear aliases alongside their real names, such as CornerShapes.a and an Icon object whose only member is a. Callers can no longer tell which name is meant. Every call site should use one descriptive name per helper, with the leftover aliases gone.

In this file CornerShapes offers a(radius: Int) as a second route to rounded, and the Icon object exists only to expose a JVM-named a that forwards straight to ButtonComposables.Icon with the same four arguments and defaults. Neither adds behaviour. They duplicate entry points, so callers such as ConnectionTabContent end up using the cryptic spelling. The fix is to delete these wrappers and point callers at the real names. Keeping them as deprecated forwards would leave the confusion in place. The same cleanup applies in the sibling helper files: TextFieldComposables.a, FontSpecs, the single-letter fields on HorizontalAlignments and Arrangements, and the duplicate weight aliases on ButtonScope.

ConnectionTabContent already calls CornerShapes.rounded(10). Deleting a leaves an Int argument and only the Float overload visible here, so I need to confirm that call still resolves. I also need to switch Icon.a to ButtonComposables.Icon, keeping the composer, 384, 0 trailing arguments. I have to search the project for any remaining reference to CornerShapes.a or Icon.a before removing them. Building the project is the check, and the notification bell should still render with the same tint.